The POI map screen hardcodes its default zoom (11) and the tile source's zoom range (11 to 16) as literal numbers. Those numbers can drift apart from the app's shared map settings. The map's starting zoom and allowed zoom range should come from the same central configuration the default map centre already uses.

PoiMapScreen keeps mZoom at a literal 11 but already takes its starting centre from Defines.defaultMapCenter. The DrawableTileSource is built with literal bounds 11 and 16 at 256 pixels. The comment says the bundled drawables cover zoom 11 to 16 and match the default zoom of 11. That coupling is implicit. If the bundled tiles or the default change, someone has to remember to edit this screen, and the starting zoom could fall outside the tile range. I'll point mZoom at Defines.defaultZoomLevel and the tile source at Defines.MIN_ZOOM_LEVEL and Defines.MAX_ZOOM_LEVEL, which follows the existing pattern for the centre. I'll leave the tile size of 256 as it is.

Defines needs to have these three values. Other code, such as zoom clamping in leave() or zoom handling elsewhere, probably still compares against raw numbers and needs a look. The comment mentioning 11 to 16 may go stale. A test should check that the initial zoom falls within MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL, and that the tile source reports those bounds.